The profile's first tab only shows the member's e-mail, age, height, the Health Connect row and the health-test sections. Members also need their custom-app highlight, last weighing, today's Google Fit figures, and scale and manual weigh-in buttons there, so they can weigh in from their profile.

The Koin start module currently registers ProfileUserRepository and the core ProfileViewModel for the profile tab, then the centre tab's repositories. The new profile content in the first tab resolves app.profile.ProfileViewModel through koinViewModel, and the fragment also takes it and ProfileHeaderViewModel by viewModel(). Without definitions, Koin fails when that content is first composed. So I declare a factory for sync.SyncDataFitRepository, built from LoginPreferences and DeviceIdPreferences, and two viewModel definitions. ProfileViewModel gets androidContext() and four resolved dependencies, and the header view model gets three. I place them next to the existing profile-tab entries so the module stays grouped by screen.

I use a factory rather than a single for the repository, matching the neighbouring repositories. It holds only the two preferences objects, so per-injection instances are cheap. The definitions' get() calls must match the constructors' parameter order and types. I still need to check that settings, current-weight and whatever else ProfileViewModel takes are already declared in this module. A Koin checkModules or verify test should pin down that every new definition resolves.